On the refund-goods screen, removing the second product photo leaves the old picture showing even though it has been cleared. An upload whose server reply cannot be parsed also fails silently, with no message. Users need to see the placeholder again and be told when an upload fails.

In the photo-deletion logic, the final else branch clears img_productStr2 and img_productId2 and hides btn_product_del2, but it never resets img_product2. The view keeps showing a picture the form no longer holds, and the user cannot tell the slot is free. I'll set it back to R.drawable.add_photo, which is probably what the empty slots show elsewhere. In the upload response handling, the catch around parsing only prints the stack trace and sends nothing, so the screen stays as it was with no feedback. I'll call sendToHandler(0, "上传失败") there, which I expect goes through the same failure path as other errors. I still need to check that what=0 really is the failure case in the handler.

While in this file, I'll make reading "data" in the express-company parsing use getJSONObject instead of optJSONObject. A missing or non-object "data" then throws into the existing catch rather than leaving data null for later code, which probably would not expect null. That catch only prints, so I need to check what the code does afterwards with the freshly reset listExpressName and mapExpreHashMap. Tests should cover three cases: deleting photo 2 in that branch shows the placeholder, a malformed upload reply produces the failure message, and a reply without "data" does not crash.